The dashboard screen does not line up with the rest of the app. Its state holders are mostly declared as nullable strings, even though they really carry study sessions, exam results, planner items, a leaderboard, the timer state and plain flags. The profile actions, session history, tab pager and bottom navigation call screens and repository methods that do not match what the project actually provides. Dismissing an announcement does not stick. The dashboard should build against the real components and wire every profile action correctly. A dismissed announcement should stay hidden the next time announcements are read.

Right now `DashboardContent` declares `topics`, `filterState`, `selectedExam`, `selectedTopic`, `timerState`, `notes`, `sessionState`, `scoreState`, `chartState` and `statsState` almost uniformly as `MutableState<String?>`. The code that consumes them expects something else. `LoadScreenDataCoroutine` now takes `MutableState<List<StudySession>>`, `List<ExamResult>`, `Set<String>`, `List<PlannerItem>`, non-null `String` states and a non-null `MutableState<LeaderboardResponse>`. So the first job is to give each holder its real type. `userName` becomes a non-null String. `chartState` and `statsState` become Booleans. `scoreState` becomes a read-only `State<TimerState>`, since the dashboard only reads the timer. `backgroundColor` becomes a `Long`, because the page content is probably handed a raw colour value rather than a `Color`.

The profile branch currently calls `ProfileScreen` with inline lambdas such as `viewModel.shareProfile`, `viewModel.signOut` and `viewModel.resetProgress`. It also calls `viewModel.syncPending(...)` with the state holders as arguments. The repository's `syncPending()` takes no arguments, as the loader shows, so those calls do not match. The project already has small callable classes for these actions, and I'd rather reuse them than grow the repository. That means `AccountScreen` gets `AlarmModeChangeHandler`, `ProfileLoadCoroutine3`, `RegisterUserCoroutine`, `LookupUserCoroutine`, `RepositoryLookupCoroutine`, `CredentialLoginCoroutine`, `GoogleSignInCoroutine2`, `ProfileFetcher` and `LogoutAction`, in the positional order its parameters require. Some of these names read oddly next to the labels they are wired to. Whether each one really does what its slot expects still needs a check against `AccountScreen`'s parameter list. Two same-typed lambdas swapped by position would compile silently, as the existing comment warns.

The sync slot needs more care. I build a `LoadScreenDataCoroutine` over the typed states, wrap it in `SyncStatusCoroutine` along with a fresh busy flag and a result string, and run it inside `coroutineScope`. I then return `result.value`. That makes the callback a suspend function that yields a status message, which is probably what the account screen shows after a manual sync. I also need to confirm that `SyncStatusCoroutine` is invoked with a scope, as I'm calling it.

The rest is mostly renames to components that exist. `HistoryCloseLabel()` becomes `DialogButtonContent.closeButton(this)`, `HistoryList` becomes `SessionHistory`, and `BottomNavBar` becomes `SubjectChipRow`. `DashboardPage(page, ...)` becomes `TabPagerContent(...)(page)`, so the page index moves from the first argument to the invocation. The pager's `beyondBoundsPageCount = 2` becomes `beyondViewportPageCount = 2`, which keeps the same value under the current parameter name.

Dismissing a notice currently goes through `viewModel.dismissNotice`. I'll make it a private top-level helper in this file that writes to `repository.prefs` under `dismissed_ann_ids`. The ids are joined by commas, which is how `AnnouncementFetcher` reads them. After saving, it sets the notice state to null. A null or blank stored value means the id is stored alone, with no leading comma. Ids are appended without a duplicate check, so dismissing the same id twice would store it twice. That is harmless only if the reader treats the list as a set, which is worth checking.

Callers that construct `DashboardContent` have to pass the newly typed states, and the timer screen and settings collector are being retyped to match. A test should cover these cases. Dismissing with an empty pref stores exactly the id. Dismissing with existing ids appends ",id". The notice state ends up null. The sync callback returns whatever text `SyncStatusCoroutine` wrote to its result state.